Setting name or visibility on a RenderedObjectSet through the generic feature-ID setter writes the field even when the object is read-only, and never records which attribute changed. It should behave like the typed setters, so read-only objects stay untouched and change tracking stays accurate.

Right now the feature-ID switch in RenderedObjectSet calls the getter for its connection check. It then assigns __name or __visibility directly and sets the state to STATE_CHANGED. The comment admits that, unlike setName, this path neither checks read-only state nor records the changed attribute name. The result is that a read-only object can be altered and then marked changed. A real change made through this path also leaves no entry in the changed-attribute names, so anything relying on that list misses it. I could route these cases through setName and setVisibility. But those setters may do more than I want here, so I'd rather keep the direct write. I'll add a read-only early break after the getter and an add___AttributeNamesChanged call with the attribute name after the state update. The visibility case keeps its immediate-composite assignment.

The sibling classes Rendering, Xslrendering and RenderedObject have the same switch and get the same treatment so they stay consistent. The stale comment needs rewording too. The multi-valued cases such as clientDependency work on collections, and I'm leaving them alone. Tests should check two things. On a read-only object, setting name or visibility leaves the field and state unchanged, and for visibility the value's immediate composite is not set. On a normal object, the value is set, the state becomes changed, and "name" or "visibility" appears among the changed attribute names.